Each screen asks the template data in assets for several arrays, and every request opens and parses the whole templates.json file again. This repeated reading and parsing is wasted work on the main flow. The file should be read and parsed only once, and later requests should reuse that data.

Right now loadJsonArray opens TEMPLATE_DATA through the context's assets on every call. It reads the entire stream with a Scanner using the "\\A" delimiter, builds a new JSONObject, and returns optJSONArray(key). A screen that needs several arrays therefore does the same asset I/O and JSON parse several times. I plan to keep the parsed JSONObject in a static field and fill it lazily on the first call, then answer every key from it. The asset file is fixed, so caching it for the life of the process does not change its contents. A static field fits the existing static-utility style better than passing a cache around.

Edge cases: if the IOException happens, the field stays null and I still return null, so a later call tries again instead of caching the failure. A JSONException still propagates and leaves the field null. The method is not synchronized. Two threads could each parse the file once, which is harmless, though I should probably check that callers stay on one thread. The cached object is shared across callers, so I should look at whether any caller mutates a returned array.

A test should pin down that repeated calls with different keys return the right arrays and that an unknown key still yields null.